The notification code in GmpSdk builds its NotificationCompat notification through single-letter calls like a and b. Their meaning is unclear, and they probably do not match the support library's public builder API. The builder calls should use the library's named methods so that the code builds against it and can be maintained, with the posted notification unchanged.

Today GmpSdk chains NotificationCompat.Builder calls named a and b and finishes with a(). Only the argument types tell the overloads apart. The a with an int takes drawableId, so it is the small icon. The first a with a string takes name, the title. b takes message, the body. The a with a boolean is auto-cancel, and the a with pendingIntent is the content intent. The final a() produces the Notification. setSound and setLights already use readable names, which suggests the rest should read the same way. I map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent, and end with getNotification().

LocalNotification has the same chain and needs the same mapping. Other builder uses across the project probably need a look too. I pick getNotification() over build() because it is probably present in whatever support-library version the project links against. That is worth confirming. The wake lock, the 5000 ms timeout, the sound, the lights (173, 500, 2000) and notification ID 0 all stay as they are. A test should check that the posted notification carries the icon, the title, the text, auto-cancel and the content intent.